The confirmation sheet uses its own checkbox and toggle classes. These only mirror the generic settings checkbox and switch types, so the sheet has to copy every field into a second representation before it can render them. The sheet should work directly with the same types the rest of the UI uses.

Right now the form handler builds a ConfirmationCheckbox for each checkbox field and a ConfirmationToggle for the sheet's toggle. ConfirmationSheet then copies these field by field. The checkbox becomes a ToggleItem (key, label, description, checked, required, disabled), and the toggle becomes a SwitchOption (label, disabled), with checked carried separately in a mutable state. Elsewhere, preference entries build a CheckField. So the same concept exists in about three shapes, all holding the same data, and nothing is gained by keeping them apart.

I'll collapse them onto one Checkbox type (using `id`) and one Toggle type. The handler will construct those directly. ConfirmationState.toggle and DialogModel.switchOption will take Toggle. The sheet will add the Checkbox straight into `items` and key `checkedMap` by `id`. It will also pass `model.toggle` through unchanged, and the null check then falls away. ConfirmDialogContent's instanceof branch and the readiness check must switch to Checkbox as well, or items will hit the noWhenBranch path.

Tests should pin that a required, unchecked checkbox still blocks readiness. They should also check that a null toggle leaves `switchOption` null and `checkedState` false.